The LUN configuration pane crashes while refreshing its texts when no system is selected in the system combo box, for example when the list is empty. It should still show its title, without the target name, and go on updating the rest of its labels.

In LunConfigPane.setText the title is built by taking the "LunConfigPane_Title" property and replacing "#TARGET#" with systemCbx.getSelectedItem().toString(). When the combo box has no selection, getSelectedItem() returns null and toString() throws a NullPointerException. Because the title is set first, the rest of setText never runs: the root node label, the extend-drive dialog title and the drive selection table titles all stay untranslated.

I'll check for a null selection and in that case set the raw property text as the title. The placeholder may then show up literally, but that is better than crashing. I could substitute an empty string instead, but keeping the template unchanged is simpler. Nothing else in the method needs to change. A test should call setText with an empty combo box, expect no exception, and check that the later labels are still updated. It should also confirm that a selected system still replaces #TARGET# with its name.